The synchronization screen no longer builds. Its Rx chain calls single-letter methods such as s, o, h, i, b, C, n, y, t, j and l, which match nothing in RxJava. It also refers to `prefs`, `disposables`, `toSyncItem`, `observeStats` and `syncListes`, which the activity's collaborators do not provide in that form. The illustrator lists are typed only as `List<*>`. The screen should compile against the real RxJava 2 and project APIs and keep its current behaviour: upload local additions, download both collections, sync the wishlist when asked, set the sync flags and open the main screen.

The activity builds one long reactive pipeline. First it may add rarity selections, depending on the stored last version. It then zips the four local addition lists (world, Japan, graded, graded Japan) into a `GroupedAjouts` and fetches six server responses into a `GroupedCollection`. Next it shows the updating text on the main thread and writes the collections back on the io thread. After that it optionally resets both wishlists, loads the series-1 cards and hands them to `onAjoutsLoaded`. The steps make sense, but almost every operator is an unclear one- or two-letter name, so nothing resolves. I need to map each call to the operator its position implies.

The types make that mapping clear. A Single mapped over a list is `map`. A Single chained into a Completable is `flatMapCompletable`. Completable followed by another source is `andThen`, and an empty Completable is `Completable.complete()`. A four-way or six-way combine with a lambda is `Single.zip`. Scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the side-effect before the write-back is `doOnSuccess`. The container is added to with `compositeDisposable.add`, which matches how the login screen is being brought to the same API. I keep the thread hops in their current order: showing the text must stay on the main thread, and the database writes must go back to io.

Some names are not operators but point at members that probably exist under other names. The base activity probably exposes `preferences`, not `prefs`. The entity mapper is probably `toSynchroItem`, and the lists repository probably exposes `saveListes`, not `syncListes`; I still need to check both against their declarations. The final load cannot use `observeStats(1).l()`. I use `cartesDao.getCartesDetailedBySerie(1).firstOrError()` so the Completable chain ends in a Single whose list goes to `onAjoutsLoaded(activity, list: List<*>)`. That method's parameter is still `List<*>`, which should accept whatever that DAO call emits, but I should confirm the call exists and returns an observable stream. Typing the illustrator fields and factory parameters as `List<IllustrateursResponse>` needs the import. It also lets the zip lambda and `syncCollection` calls check their types instead of relying on raw lists.

I am not changing behaviour on purpose. The fresh-install test is left as it is: network available and a stored user id of exactly -1, with a missing key reading as 0. In that case the four addition lists are `Single.just(emptyList())`, so nothing local is uploaded. When `resetWishlist` is false the wishlist step completes at once. The version guard `version >= 128 && version >= 141` stays as written. Below 128 it adds the default rarities after the extended ones. `finishToMain` keeps writing the flags before it clears the session in offline mode and starts `MainActivity` with the task cleared.

I considered renaming more broadly or restructuring the companion helpers. That would mix a compile fix with redesign and make the change hard to review. A one-to-one mapping of each call keeps the control flow easy to check against what the screen is meant to do. The odd spellings such as `japaonIllustrateurs` and the version constant 70009 are left alone.

Tests should fake `ServiceAPI`, the DAOs and the sync managers, and use trampoline schedulers. They should check that the six calls are zipped only once all succeed, and that the world collection syncs before Japan, followed by the lists. The wishlist runs after the collections only when `resetWishlist` is set. With a user id of -1 and network present, no local additions are read. Another test should check that an error anywhere reaches `onSyncError`, and that the version below 128 adds both rarity sets while 128 to 140 adds only the extended ones.